The cosplay results database is opened lazily: whichever repository method, or the video paging source factory, runs first in the process checks whether the shared database holder is empty and builds the Room database if so. When two threads make that first call at the same time, both can see the holder empty and both build a database, with one instance overwriting the other. We want exactly one database instance opened per process no matter which threads reach it first, so every caller uses the same instance.

Every entry point in the repository starts by checking whether CosplayResultsDatabaseHolder.database is null. If it is, it builds a Room database from the application context, using the name taken from StringIds.COSPLAY_RESULTS_DB_NAME and fallbackToDestructiveMigration, and stores the result in the holder. It then reads the holder with a non-null assertion and calls the result or video DAO. The pagingSourceFactory lambda inside the pager does the same, and so does CosplayVideoResultPagingSourceFactory.invoke, which uses the repository's context. The comments say why the check repeats: any of these may be the first call in the process.

The problem is that the check and the assignment are separate steps with nothing around them. These methods are probably called from background threads, and paging source factories are invoked by the paging library. So two first calls can both see null, both build a database on the same file, and the later assignment replaces the earlier one. The thread that built the discarded instance may already be using it, and that instance is never closed.

I want the check and the build to happen as one step. I will wrap each null check and its assignment in synchronized(CosplayResultsDatabaseHolder::class.java). Every site has to use that same lock object, including the one in the paging source factory file, because otherwise the race remains between those two groups of callers. A single lazy value inside the holder would be tidier, but the holder's property is mutable and lives in another object, and I don't want to change its shape or its other users here. Double-checked locking would skip taking the lock once the database exists, but it only works if the holder's property is volatile, and that is the holder's business too. Taking an uncontended lock before a database call costs very little next to the query, so I'll lock on every call. The duplication across a dozen sites also invites a shared helper. I'm leaving that alone so this change stays about thread safety only. Each copy keeps its builder arguments exactly as they are.

The DAO call stays outside the lock. After the synchronized block, the thread has either written the database itself or acquired the monitor after the thread that did, so its read of the holder sees a non-null value. I also need to check whether anything else in the project assigns the holder, for example to close or reset it. If something does, it should take the same lock, or the non-null assertion after the block could still fail. The flow and paging methods only run the check when the flow or paging source is created, and that stays as it is.

No other behaviour changes. The database file, its name, its migration policy and every DAO call remain as they are. Only the opening is serialized, and a caller blocks only while another thread holds the lock to check or build the database.

A test should clear the holder, start many threads behind a latch that all call a repository method such as getAllResults together with the video paging source factory, and then check two things. The holder should contain a single instance afterwards, and every thread should have used that same instance. Ideally the test also counts how many times the database was built and expects one. It should repeat enough times to make the old race likely to show up.